The moment list misbehaves once the user leaves it and comes back. After returning, status updates such as a follow made elsewhere no longer reach the rows, and EventBus events stop arriving. Failed actions are silent: a failed follow shows nothing, and a failed like leaves the heart and count as if the like went through. A pull-to-refresh while a page request is still pending can let the old reply land as well. The list should stay live across stop and start, show follow errors, roll back failed likes, and refresh cleanly.

Right now onStop tears everything down: it unsubscribes momentListObserver, unregisters mStatusManager, disposes dbSubscribe and progressDismissSubscribe, and unregisters from EventBus. onStart only calls super. The status manager is registered once, during first setup right after it is built and given momentAdapter. So the first time the user goes to another screen and comes back, neither the status manager nor EventBus is hooked up again. Rows posted through RecyclerViewStatusManager.post, such as a follow, then silently stop updating this adapter. The comment next to the setup even says it is unregistered in onStop, with nothing about coming back.

The fix is to undo in onStart what onStop does, and not to drop the unregistering. Unregistering on stop is still right, because it keeps callbacks off views that are not showing. In onStart I register mStatusManager again, but only when it exists and firstVisit is false. The first setup already registers it, and a double registration could probably apply posts twice. I still need to check how firstVisit is set to be sure it is false by the second onStart. For EventBus I guard with isRegistered, because the first onStart may run after setup has already registered, and EventBus rejects a second registration of the same subscriber.

The dismiss timer is a different case. If progressDismissSubscribe is disposed in onStop, a short trip away while it is pending can leave the progress state stuck, and onStart does not rebuild that timer. It is better to let it run and dispose it only in onDestroy. I'll fix the onStop comment so it no longer claims to cancel the dismiss timer.

For refresh, onRefresh resets currentPage to 1, sets STATE_REFRESH and calls getMomentList, but any load-more request still in flight can come back later. It would then be handled under the new state and mix old page data into the list. Unsubscribing momentListObserver first, if it is not null, drops that reply. This matches what onStop already does with the same observer.

The error paths are simple. The follow observer's onError is empty, so I show the message in a short Toast on _mActivity. likeMoment updates the bean and button before the request, so onError has to roll that back. It flips isPraise again, adds one to the count if the bean is now praised and takes one away if not, and picks dianzna_xz or dianzan to match. It sets the drawable bounds to 0, 0, 45, 45 as the normal path does, and rewrites the count text. The anonymous callback reads context, momentBean and likeButton, so those parameters must become final. One edge case: the TextView may have been recycled for another row by the time the error arrives. The bean is still correct, but the button could briefly show the wrong row's state. I'll accept that for now, since the next bind fixes it.

Tests should check several things. After a stop and start cycle, a status post and an EventBus event still update the list. Starting the fragment twice must not register EventBus twice. A failed like must restore the original icon and count, and a failed follow must show a Toast. Finally, a refresh started while a page request is pending must end with only page-1 data in the adapter.